The genre list screen (discover/genres) has no ViewModel of its own in the activity's Hilt ViewModel set. The key set and the provider map stop at 27 entries, so app.catalog.GenresViewModel cannot be created through the normal ViewModel factory. Register it so the screen can get its ViewModel like every other screen.

Today ViewModelKeyMap.a() builds the key set with an expected size of 27, sizes the builder to 27, and adds one class-name key per provider in ActivityComponent, ending with app.room.ui.WatchPartyViewModel. app.catalog.GenresViewModel is not among those keys. The factory probably checks requested classes against both this key set and getHiltViewModelMap, so the class needs an entry in both. ActivitySwitchingProvider also needs a matching switch case, or the provider throws AssertionError.

I add the key as the 28th entry and raise both the expected-size check and the builder size to 28, keeping them equal as the comment asks. The doc comments move to 28 too. In ActivityComponent, a new provider field gets id 27, one past the last id, but it is declared right after genresViewModelProvider, so ids 0 to 27 no longer all follow field order. It maps to the same class name. Case 27 builds GenresViewModel from the ApiCatalog in feedRepository. The existing genresViewModelProvider field is named for genres but is a different slot, and ids, not names, decide what gets built. A launch test should open the genre list and confirm the ViewModel resolves without a missing-key failure.